When a guest changes a resolution plan's first payment, the plan validation request the submitter sends carries no violations. Because of that, the server cannot check the new amount against the chosen violations. It should get those violations so it can accept or refuse the changed first payment correctly.

Today ResolutionPlanSubmitter builds an AvrpViolationsValidateReq in two places. One path takes the id from AppConfig.serviceId. The other reads it from the fragment's arguments. Both pass two empty strings and then null as the last argument, so the validation call never names the violations being paid. The plan fragment already holds an avrpRequest whose getViolationListPayment() has that list. The fix is to forward it in both branches. I won't build the list again here, because the fragment's request is the one the plan was offered on. avrpRequest may be null, for example if the fragment was opened without one. In that case I keep sending null rather than failing.

Other pieces of the flow probably need work as well. The keypad's AmountHolder should keep the taken amount, and the payment method screen should send AVRPSIGNUP to the plan's own verification screen. A test should change the first payment twice. The first try is under the minimum and must show the server's error, "The first payment must be at least $5.88 and less than the total due." The second try is $10.00, and the test should check that the recomputed monthly amount appears.